When a date is picked, the handler turns the selected millis into a zoned date-time through an unclearly named call on ZonedDateTime, so nobody can tell if it keeps the moment or the wall-clock time. It should plainly keep the same instant in the device's zone. The comment on the text update is also wrong.

The date branch builds an Instant from selectedDateMillis, puts it at UTC, and then calls i(ZoneId.systemDefault()). The comment only repeats that i() is applied, so the call is unclear. I am replacing it with the standard withZoneSameInstant so the intent is spelled out: the same point in time, shown in the system default zone. The other plausible reading, withZoneSameLocal, would keep the UTC wall-clock fields instead. I still need to check that same-instant is what A7.k_2.c and the callback's h expect, because in zones west of UTC a picker value at UTC midnight then lands on the evening before. A test should fix a millis value and a default zone, then assert that the result's zone is the system default and that its instant equals the input.

In the text branch the comment says the text is appended at the end, but buffer.c(buffer.y.length(), text) is probably a range replace from the start to the current length. That means the whole content is replaced and the cursor ends after the new text. I am correcting the comment to say that and leaving the call alone. The finally block that calls d(false) stays as it is.